The puzzle game's state classes are scattered across several packages (model, ui.state, entity), and the game controller cannot be handed out by the dependency-injection graph. The puzzle module should share one set of domain entities, and its controller should be injectable so the presenter factory can provide it.

PuzzleGameController keeps a MutableStateFlow of IdiomsState and imports IdiomsState and IndexedWord from a model package. The view model and the state-flow filter take their versions from ui.state, and the use case takes its from entity. The controller also has only a plain no-arg constructor. The presenter factory holds a javax.inject.Provider of PuzzleGameController and gets an @Inject constructor, so the graph has to know how to build the controller. An injectable constructor is simpler than writing a provider module for a class that needs no arguments.

So I point the controller's imports at com.jalnenex.idioms.games.puzzle.domain.entity and mark its empty constructor with @Inject. The view model reads state through controller.state, and the state is nullable here. I should probably check that this getter exists and exposes the flow the view model expects. The view model calls correctIdiom on idiomsState without filterNotNull. A test should check that the factory can resolve the controller and that selecting a word updates the domain IdiomsState.